In the more-matches list screen, a pull-to-refresh that fails (for example on a network error) leaves the pull-down refresh animation spinning forever. Only the toast appears. A failed refresh should end the pull animation the same way a successful one does, so the list can be pulled again.

At the moment, listView.stopRefresh() is called only in onSucceed under TAG_REFRESH, and a comment there says outright that onError does not call it. On the error path, the code shows the message through ToastUtil.show. If the LoadView has never reached LoadView.Status.successed, it switches to network_error. Otherwise it keeps the list and only toasts. Neither branch stops the XListView header, so after a failed pull the spinner stays up.

I'll call listView.stopRefresh() in the error handler after the message is shown and before the status check. That way it runs whether or not an earlier load succeeded. I'll also update the onSucceed comment so it no longer says onError skips the call.

The error handler might also fire for load-more. Calling stopRefresh when no refresh is in progress is probably harmless, but I should check how XListView behaves in that case. A test should simulate a failed refresh, both before and after a first success, and assert that the refresh animation stops and the LoadView status stays as it is today.